On a space page, tapping the feedback action should scroll the page to the end of its content, where the feedback actions sit. Today it stops short, so users in feedback mode may not see the actions they just asked for. The page should land exactly at the bottom.

SpotActivity's scrollToBottom calls vScrollView.smoothScrollTo(0, vScrollView.getBottom()). getBottom() is the scroll view's own bottom edge within its parent. It is not the height of the content inside it, so the target is unrelated to how tall the space page really is. On a long page it probably falls well short of the end. The content's extent is given by the scroll view's single child, so getChildAt(0).getBottom() is the right target. NestedScrollView clamps the value to the maximum scroll, so overshooting is harmless.

I'm adding a test in FeedbackTest. It syncs, opens sSpot_sp1 and takes the NestedScrollView by activity_spot__scrollview. It computes the expected end as the child's height minus the view's height, taps space_view__feedback and settles the screen. It then asserts getScrollY equals that end. This pins down exact bottom landing rather than just "scrolled somewhat", and needs the NestedScrollView import.